Screen tracking in our activities is called two different ways. Some call ScreenTracking.trackActivity(this), others call trackActivity(this). I want one consistent call in every onCreate so tracking reads the same everywhere and stays easy to audit. Both promotions screens still use the old ScreenTracking form.

In SitePromotionDetailsActivity, onCreate sets the window, calls super.onCreate, and then calls ScreenTracking.trackActivity(this), passing the activity in as an argument. The other activities use a bare trackActivity(this). I'm making trackActivity a receiver-style call on the activity, so every call site becomes trackActivity() with no argument. I prefer this to keeping the ScreenTracking-qualified static call because the activity is the natural receiver and it removes a repeated argument. The call stays right after super.onCreate, before any other setup, so tracking order doesn't change.

This file then needs to import unnamed.trackActivity and drop the ScreenTracking import. SitePromotionsActivity gets the same edit, and every activity that currently passes this has to drop the argument. I should probably check whether ComponentHolder2 imports become unused elsewhere. ScreenTracking still holds the screen registry, so it stays. A test should confirm that opening this activity records exactly one tracking event under its screen name, the same as before.